The radio group form view compares radio button ids against a bare -1 in three places to mean "no option selected". The check should use Android's named no-id value so the intent is clear and matches the platform's contract for an empty selection.

In RadioGroupView, selectedId starts at -1 and stays there when no option matches the saved value. After the loop that builds the options, a check against -1 makes the marker use component.getReportingLevel(null). getStatusText compares radioGroup.getCheckedRadioButtonId() with -1 to decide whether a required field gets the mandatory error. RadioGroup reports "nothing checked" with View.NO_ID, which is -1. The code already relies on that contract, but the literal hides it. I'll use View.NO_ID in all three places. The sentinel keeps the same value, so behaviour stays the same.

The one edge case is that generated radio button ids must never equal NO_ID. The id assignment inside the option loop probably already avoids that, but it still needs a look. This is cleanup in the same spirit as the renames and the shared base URL in HelpActivity. A test should pin down that a required group with nothing checked still returns the mandatory error and a checked one returns null. It should also check that an unmatched saved value still takes the reporting level for null.